ShareDialogPresenter contains several `when (true)` blocks used as statements with only one branch and no `else`. Newer Kotlin compiler versions warn about or reject non-exhaustive `when` on a Boolean subject. The presenter should compile cleanly under the upgraded toolchain with unchanged behaviour.

The presenter uses `when (true)` as an if-substitute. One block hides the Twitter progress when `isPublishToTwitter` is false, and matching blocks do the same for LinkedIn and Facebook. Further down, a nested `when` starts Facebook progress when `isPublishToFacebook` is set, and both that inner block and its enclosing one have just the single condition. Because the subject is a Boolean, newer Kotlin flags statement-form `when` that does not cover every value. Each of these blocks leaves the false case uncovered.

The least invasive fix is an empty `else -> {}` on each of these blocks, including the outer one around the Facebook start. That keeps the structure and the behaviour identical and adds no logic. Rewriting them as plain `if` would read better, but it touches more lines than the compiler fix needs. Other files in the upgrade probably need the same treatment. Existing presenter tests should still pass: progress is hidden only when the matching publish flag is off, and Facebook progress starts only when its flag is on.